The PTV v3 model classes, including the geosearch stop model, map their fields to the API's snake_case JSON keys with an annotation from a small `json` package. The JSON parser we want to use does not read that annotation. We want these models to deserialize correctly with Gson, so that fields such as stop_id and stop_latitude arrive populated and are not left null.

Right now V3StopGeosearch tags each field with `@JsonKey("...")` from `json.JsonKey`, for example stop_ticket, stop_distance, stop_latitude and stop_sequence. Gson does not read that annotation. It would look for keys named after the Java fields, such as stopId and stopLatitude, and none of those match the API's snake_case names, so every field would stay null. The lightest fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping the same key strings. I don't set a global FieldNamingPolicy instead, because the explicit per-field names already exist. Keeping them avoids relying on a naming rule to derive keys such as route_type correctly.

The same swap has to happen in every v3 model that imports `json.JsonKey`: V3ResultStop, V3StopBase, V3DisruptionStop, the bulk-departures classes and V3StopDepartureRequest. Otherwise mixed models will half-parse. The nested V3StopTicket also needs a look. A test should deserialize a sample geosearch JSON with Gson and assert that stop_id, stop_distance, the Double latitude and longitude, and the nested stop_ticket are populated. It should also assert that a missing key leaves the boxed field null.